FrameRateController still routes its precondition checks through Logger4, a logging class, even though those calls are assertions and not logging. Precondition checks should use the project's standard assertion utility, so that assertions and logging stay clearly separate and behave consistently across the codebase.

Two guards in FrameRateController currently go through Logger4. One is the non-null check on Looper.myLooper() that runs before a Handler is built for registerDisplayListener. The other is the argument check that playback speed is greater than 0.0f in setPlaybackSpeed. The first uses checkNotNullValue and the second uses checkArgument, which shows Logger4 is mixing logging with assertion helpers under inconsistent names. The wider effort moves every precondition to androidx.media3.common.util.Assertions and keeps Logger4 for logging under names like warn and debug. So I switch both calls here to Assertions.checkNotNull and Assertions.checkArgument and add the import.

The behaviour I want is that a null looper or a non-positive speed still fails fast before any state changes. I should check that Assertions throws the exception types callers expect. It probably keeps the same checks as before, but that still needs a look. A test should pin two things: setPlaybackSpeed(0f) throws, and setting the current speed again returns early.